Activities across the app are cluttered with casts that add nothing. Fetching a logic object repeats the interface twice, once as the class argument and again as a cast, and some view lookups cast a plain View to View. The night order details screen has both kinds. These casts make the setup code noisy, draw IDE "redundant cast" warnings, and hide the lookups that really do need a narrower type. The wanted result: the same lookups with no needless casts, and no change in behaviour.

In the night order details activity, initViews assigns secondLineView, firstLineView and thirdLineView through findViewById, each wrapped in a cast to View. That cast is a no-op. In initLogics, mMineLogic and mUserLogic are assigned from getLogicByInterfaceClass with explicit casts to IMineLogic and IUserLogic, even though the interface class is already passed in. The casts on TextView, RelativeLayout, EditText, LinearLayout and Button lookups do narrow the type, so they stay as they are.

Dropping the logic casts only compiles if getLogicByInterfaceClass returns the type named by its Class argument, probably as a generic method on BasicActivity. I need to check its declaration and make it generic if it is not, since every activity's initLogics depends on it. I'm choosing this over a small typed helper per activity, or a different lookup style, because one generic signature removes the cast everywhere at the same time. It also keeps the unchecked conversion in one place instead of spreading casts across the code. The same cleanup applies to the other activities that call it, and to list access that is already typed, such as payment lists and city entries. Those casts can go too, once I confirm the lists are declared with element types.

As for edge cases, behaviour should be identical. If a registered logic does not implement the requested interface, the failure moves from the explicit cast at the call site to the implicit cast the compiler inserts. It is still a ClassCastException at the same assignment. The assignment order and the fields set in initLogics do not change, and other methods rely on those fields being set before use. No new test is really needed beyond a clean compile and a launch of the affected screens. A check could pin down that getLogicByInterfaceClass returns an instance of the requested interface.